The job that re-saves the per-IP file's tracking params does not build. It calls members on the tracking object that either do not exist under those names or are private to ReferInfoAndTracking. It needs to use the class's real query parsing, param-window check and shared-prefs helper, so the resend after the param windows works again.

Right now TrackingRedirectionJob calls tracking.parseQueryParams, tracking.isParamWindowExpired() and tracking.sharedPrefs. None of these resolve. parseQueryParams and isOutsideParamWindows are private @JvmStatic functions in ReferInfoAndTracking's companion object, and the window check takes the tracking instance as an argument. The prefs helper is named sharedPrefUtil. The job also needs applyIpFileParams and loadReferrerInfo, and both are private. I could add instance wrappers with the names the job expects, but that only creates aliases. Instead I will call the companion functions directly and widen those members to internal, which keeps them inside the module. SaveRefererInfoJob has the same kind of naming drift (sharedPrefs, majorInfoLogger), so it needs the same treatment.

I keep the existing order. isRefreshTracking is computed before loadReferrerInfo, and the two flags are cleared before the resend. A null URI or an empty query should leave only the params that applyIpFileParams adds. A test should check two things. First, with a null URI the callback receives exactly the IP-file params. Second, when the user is outside the param windows, IS_INSTALL_TRACKING_URL_HIT is saved as false before the resend.